The fragment members-injector classes in the UI fragment package spell out `dagger.MembersInjector` and `javax.inject.Provider` with their full package names everywhere: in the class declaration, the fields, the constructor and the static `create` factory. This makes the signatures long and hard to read. It is also inconsistent with how `Fragment` and the contract types are already imported. Referring to these types by their simple names is wanted, with no change in behaviour.

`AlbumFragmentMembersInjector` already imports `android.support.v4.app.Fragment` and `AlbumContract`. It still writes `dagger.MembersInjector` and `javax.inject.Provider` in full in five places: the `implements` clause, the two field types, the constructor parameters, and the `create` return and parameter types. The sibling injectors for Artist, ArtistDetail and ArtistMusic have the same pattern, so I want to clean them up together. Adding single-type imports for `dagger.MembersInjector` and `javax.inject.Provider` and using the simple names is the smallest fix. A wildcard import of `dagger.*` or `javax.inject.*` is the alternative. It would bring in more names than needed and could clash with other simple names, so explicit imports are the better choice.

This is purely a source change. It leaves the constructor's assert-based null checks, the `injectMembers` body and the factory's return value as they are. The compiled types are identical, so callers are unaffected. I should check that nothing in the package already declares a class called `Provider` or `MembersInjector` that the new imports would shadow. The remaining injectors that change alongside this one probably need the same treatment. Compiling successfully covers it, and an existing injection test for the presenter field should still pass.